The preference readers in AppUtils carry an unexplained "2" suffix (getString2, getInt2, getBoolean2). Callers in the settings, home and live-stream screens have to use these odd names. Rename the readers to plain getString, getInt and getBoolean so call sites read naturally, with behaviour unchanged.

AppUtils reads the "data" shared preferences through getString2, getInt2 and getBoolean2. getBoolean2 delegates to getInt2 and treats any non-zero value as true, because flags are stored as 0 / 1 the way the web bridge writes them. getLanguage also goes through getInt2. The suffix serves no purpose I can find. It only makes call sites harder to read. I'll rename the three readers in place rather than add aliases, because keeping both names would leave two spellings of the same lookup. Behaviour stays the same: same keys, same defaults, and the 0 / 1 boolean encoding is kept.

Every caller has to move in the same change. That includes Settings1Activity, HomeActivityWeb and LiveStreamActivity, and probably more files. HomeActivityWeb also calls a showToast2 that BaseActivity apparently needs renamed, and I still need to check it. I'll also look for any existing methods named getString, getInt or getBoolean in AppUtils or its callers, so overloads don't collide. A test should confirm that getBoolean returns true for stored 1 and false for 0, and that the defaults pass through unchanged.